The create-head list misbehaves when the day row or the day-update row is first bound. Their grids have no item decoration yet, and the current check for existing spacing fails instead of adding it. Both grids should get their 3dp spacing exactly once. Rebinding a recycled row must not stack extra spacing.

In both the day and the day-update cases, the adapter sets a three-column GridLayoutManager on the nested RecyclerView. It then adds a GridSpacingItemDecoration only if getItemDecorationAt(0) returns null. The comments show the goal: recycled rows keep their decorations, so spacing should be added only when none exists. But getItemDecorationAt does not return null for an empty list. With no decoration at index 0 it probably throws an index-out-of-bounds exception. So the very first bind of a fresh row is the case that breaks, which is the case the guard exists to handle.

I'll check getItemDecorationCount() == 0 instead. It says "no decorations yet" directly and never indexes into an empty list. I'll make the same change in both branches so they stay consistent. A try/catch around the old call would work, but it would be clumsier. Behaviour for rows that already have a decoration stays the same: nothing more is added. A test should bind a fresh row once and expect exactly one decoration without an exception. Binding the same recycled view again should leave the count at one.